When I edit an existing account, type a new password into the main password field and press Save, the new password is not kept: after the accounts are reloaded, the old password is still there. A password change made in the main field should be stored, while a password entered only in the detailed incoming-server settings should still win when the main field is left alone. Separately, cancelling server auto-detection should stop it from filling in fallback settings afterwards, and the image picker and auto-config lookup should stop leaving streams and connections open.

In the save path I copy the trimmed main password straight into curr.incoming.password and only afterwards call incomingForm.save(curr.incoming) and outgoingForm.save(curr.outgoing). The incoming form probably writes its own password field into the same object, so whatever the user typed in the main field is overwritten by the form's value, which still holds the old password. That matches the report: the save goes through, but the change is lost.

Simply moving the assignment after the form saves would break the opposite case, where the user leaves the main field alone and changes the password only in the incoming form; the main field's stale value would then win. So I record the old password before the forms save, trimmed and with null read as an empty string, let the forms save, and then apply the main field's trimmed text only if it differs from that old value. Comparing trimmed text on both sides avoids a false "change" caused by whitespace or a null password on a new account. If the user edits both fields to different values, the main field wins, which seems the reasonable reading of that conflict.

The detection dialog has a related weakness. DetectAccountFragment.canceled is set when the user cancels, but DetectSettingsTask reads it from its worker thread. As a plain field, the write may not become visible there in time, so I make it volatile. Even with that, the paths that apply the IMAP/POP fallback and the SMTP fallback only check failed and the fallback object, so a cancelled run can still mutate curr and even call reach() again. I add a !canceled check to both conditions. In loadAutoConfig I also skip applying the parsed emailProvider entries when cancelled, because that block writes into the account too.

While in loadAutoConfig, I notice that the HttpsURLConnection and its input stream are never released; the catch simply swallows everything. I hoist con and the stream out of the try, keep the same swallow-everything catch so behaviour on failure stays the same, and close the stream and disconnect in a finally. A close failure is ignored, since there is nothing useful to do with it. The early return true inside the try still runs the finally, so success no longer leaks either.

In onActivityResult for the avatar picker, the stream from openInputStream is opened inside a plain try and is probably not closed on every path. Turning that into try-with-resources closes it regardless of whether decoding succeeds, and the existing handling that reports an undecodable stream as a toast should be unaffected; I still need to confirm the catch clauses cover IOException from close.

The test should pin down the reported bug end to end: open the editor on a saved account, set the main password field to a new value, click Save, let the main thread go idle, drop cached data, reload the accounts and check that the account found by its row id has the new incoming password. Reloading from storage matters, because checking the in-memory object would not prove the value was persisted. A companion check that a change made only in the incoming form survives would be worth adding later.